The decay animator and the delegate still refer to the project's own `scroll.ScrollScope` and `nodes.Remeasurement` types. Callers need these signatures to take Compose's `ScrollScope`, and the remeasurement cast needs to use Compose's `Remeasurement`, so that flings and forced remeasures work against the real Compose lazy-layout machinery.

Right now `MultiDelegate.animate`, `DecayAnimator.animate` and `Animations.animateDecay` all take a `scroll.ScrollScope`. In the position-reset path, `MultiDelegate` casts `state.remeasurementState.value` to `nodes.Remeasurement?` and calls `forceRemeasure()` when that value is non-null. The values that actually flow through here probably come from Compose, so the project-local types don't line up with them. I'll point these spots at `androidx.compose.foundation.gestures.ScrollScope` and `androidx.compose.ui.layout.Remeasurement`. I'll write them as fully qualified names inline rather than swapping the imports, and drop the old `scroll.ScrollScope` and `nodes.Remeasurement` imports. Fully qualified names make the target unambiguous wherever a local type with the same simple name might still be around.

The interface, its implementation in `MultiDelegate`, and `Animations.animateDecay` have to change together or the override won't compile. Other implementers or callers of `DecayAnimator` still need checking and updating. The null check before `forceRemeasure()` stays, because with no remeasurement attached the new position only takes effect on the next layout pass. A test should pin down that a fling driven through a Compose `ScrollScope` reaches `animateDecay`, and that resetting the position triggers `forceRemeasure` when a Compose `Remeasurement` is attached.